In the calendar UI's painting code, the comment explaining which cell a later week row starts at is hard to follow. It trails off with an ellipsis, walks through an awkward "expanded" derivation, and writes 7 where the code uses daysPerWeek. It should state the resulting index clearly and say how rows are counted.

For rows after the first, startDateRect comes from cellRect at startDateIndex + (startDateIndex − daysPerWeek·(i + startDateWeek − 1))·−1. Algebraically this is just daysPerWeek·(i + startDateWeek − 1). The current comment reaches that result through a half-finished sentence and a chain of equalities. It also hard-codes 7, although the code uses daysPerWeek, and it calls the target "row i + startDateWeek" without saying that rows count from 1. I want the comment to state the reduced form directly in terms of daysPerWeek, name it as the first cell of week row i + startDateWeek, and make the 1-based numbering explicit. I keep the worked example: with startDateWeek 1 and i 1, the row starts at cell 7.

The code itself points to another option: replacing the roundabout expression with its simplified form. I am not taking it here. This is a comment-only clarification, so rendering behaviour does not change and no test needs updating. The example's cell 7 still assumes a seven-day week, and the surrounding text now makes that dependence clearer.